Command builders and write-request actions get the pair's scale device through a scatter of per-call static helpers on MajorScaleProfile. Their names (e.g. deviceForNullCheck, deviceForSelfRef) say nothing about what they return, which makes the code hard to read and trust. The device should be read directly from the pair/profile, with no change in behaviour.

In SetUserStandardCommand the standard-type condition casts MajorScaleProfile.deviceForNullCheck(pair) to MajorScaleDevice and checks that getMajorScaleInfo() is not null. It then casts MajorScaleProfile.deviceForSelfRef(pair) and calls isSupportUserSetStandardType(). The two halves of one null-guarded check go through different helpers, so a reader cannot tell whether they refer to the same object. If they ever returned different things, the null check would not protect the second call. Each helper probably just returns pair.mDevice, so I'll read pair.mDevice directly in both places. That makes the guard plainly apply to the object being dereferenced. I'm not folding this into one shared helper, because the field is already the obvious single source.

The same pattern runs through SetUserInfoCommand and the write-request actions: PairNetDisconnectAction, WifiStatusAction, ScreenSyncUserShowAction, FeatureConfigReadAction, IdentifyWeightAction, SendScaleUserInfoAction and ScreenSyncAction. All of them should switch to mDevice. Some of the profile-based actions call getCallback(); they move to getEventListener(). I still need to check that this is the same listener, and whether any deviceFor* helpers are left in use after the sweep or can go. A test should pin down two cases. When the scale supports user standard types, the command gets the target standard's code, or 0xff if the user has none. When getMajorScaleInfo() is null or support is false, nothing extra is added.